In the liquid bottom navigation bar, the local value read from the squash-and-stretch animation is named as if it were a yes/no flag or a scale factor. In fact it is a continuous progress value that blends the pill's shadow, glass tint, highlight and border between their resting and pressed looks. The misleading name makes the drawing code harder to read and easy to misuse. Please give it a name that says what it is, with no change to how the bar looks or animates. This fits the naming cleanup going on elsewhere in the UI code.

In LiquidBottomNavBar, squashStretchAnim.value is stored in a local called isPressingScale. That local is then passed as the fraction argument to androidx.compose.ui.util.lerp in many places. It sets the droplet shadow elevation between 4 and 10 dp and the spot color alpha on activeColor. It sets the alphas of the smoked white body, the active color tint, the top and bottom stops of the vertical specular gradient, the center of the radial highlight, and the first and last stops of the 1.dp border gradient. So the value acts as a 0-to-1 blend between resting and pressed. It is not a boolean, and it is not a scale applied to anything.

The trouble is purely the name. The "is" prefix suggests a Boolean, and "Scale" suggests a multiplier. A reader could take it for a flag or try to use it as a scale factor. I am renaming it to pressProgress, which states that it is how far the press animation has gone and fits its use as a lerp fraction. The same kind of renaming is happening in other UI files in this pass, such as isLiveDelegate becoming isLiveState and target becoming accent in the artwork theme provider. I want this file to match that effort.

I could instead inline squashStretchAnim.value at each lerp call. I am not doing that, because the local sits next to velocityPxPerSec as one of the current animation values, and a named local reads better across nine call sites. Renaming the animatable itself would be a bigger change, since squashStretchAnim is probably also used for the squash and stretch geometry further down. I am leaving the animatable alone. I am also not changing how the value is computed or what range it has. Whatever range the animation produces today still feeds the same lerp calls.

The change has to touch every read of the old local in this function. That covers the shadow, the three background layers, the radial highlight and the border brush. I also need to check the whole function, including the jelly-droplet squash and stretch math that comes right after the declaration, for any other reads, so that nothing is left referring to a name that no longer exists. The compiler will report any reference I miss. Since this is a local, nothing outside the function depends on its name.

Behavior should stay exactly the same, so there is no new logic to pin down with a test. Any existing screenshot or UI test of the nav bar in its resting and pressed states should pass without changes. If I add one, it should check the pill's appearance at progress 0 and at full press, to confirm that the shadow, tint and border still interpolate as before.